The single `Logger2` interface mixes two unrelated jobs: handling exceptions raised on proxy calls and writing log entries. Code that only cares about one, such as the client proxy factory or the currency catalog, has to accept the whole vague `Logger2` type. That makes each API's intent unclear and ties unrelated callers together. The proxy factory functions should accept and expose an exception-handling type, and logging-only code should take a log-writing type. Callers pass whichever one they actually mean, and the public signatures say which role they expect.

Today `createProxyInstance` takes `exceptionHandler: Logger2?`. When it is null it falls back to an anonymous empty `Logger2`, and it passes that value into `ProxySender` as the handler. The proxy from `Proxy.newProxyInstance` implements the requested `type` plus `Logger2` and `SchemeResolver`, so one `ProxySender` serves all three. `createClientByModuleFull` forwards the same `Logger2?` parameter. The parameter is already named `exceptionHandler`, but its type says "logger". That mismatch is the thing to fix. Elsewhere the catalog code, such as `CurrencyRegistry.createCatalog`, only writes log entries, so `LogWriter` fits that role.

Here I switch the parameter type, the default empty object, the local variable (now `handler`), the interface list given to `newProxyInstance`, and the KDoc to `ExceptionHandler`. I keep the empty-object default rather than letting the handler be null, because `ProxySender` probably expects a non-null value and every member of the interface likely has a default body. I still need to check that `ExceptionHandler` has default implementations so `object : ExceptionHandler {}` compiles. `ProxySender`'s constructor parameter type has to change to match, and so does its dispatch: it likely checks whether an invoked method's declaring class is `Logger2` to route calls to the handler, and that check must now look for `ExceptionHandler`.

A subtle point: any code that casts the returned proxy to `Logger2` will now fail at runtime with a ClassCastException rather than at compile time. I need to search for such casts and `is Logger2` checks and move them to `ExceptionHandler`. Tests should confirm three things. The proxy is an instance of `type`, `ExceptionHandler` and `SchemeResolver`. A given handler receives exception callbacks from the sender. A null handler falls back to the empty default without errors.